The editor in the shell's main window has no language awareness today. Typing code gives no highlighting or diagnostics from a language server, and there is no way to ask for completions at the caret. Users want the editor to talk to the project's language server so that edits are tracked and checked as they type. They also want a completion popup, opened with a key, that they can move through, accept or dismiss with the configured key bindings. Accepting a snippet completion should let them step through its tab stops. If the server cannot start, the shell should still work and tell the user why.

Right now the Shell builds the CodeArea editor with line numbers and wires up EditorCommands for submit and history, and nothing else looks at the text as it changes. There is no server connection and no popup. The project already has an LspClient and a CompletionResult type under the lsp package, and there are COMPLETION_* actions in AgrAction. So the work here is mostly plumbing inside Shell: own an LspClient bound to the editor, keep it fed with the document, and add a completion popup driven by the key bindings.

For lifecycle, I start the server at the end of the constructor, after the theme is applied. I push the current text, then add a listener on textProperty so every edit calls setDocument. The start can fail, for example with a missing server binary or a bad launch. I catch Exception there, log a warning, and write a line to the transcript with the "out-warn" style, so the shell stays usable without language features. exit() gets an lsp.shutdown() next to the runner shutdown. Whether shutdown is harmless after a failed start still needs a look in LspClient.

For completion I use a javafx Popup holding a ListView<CompletionItem>. Its cells render the label plus the detail when there is one. The editor must keep focus, so the list is not focus-traversable, and the key handling is an event filter on KEY_PRESSED. I put the same filter on the list too, because the popup window may receive the keys itself. While the popup shows, the handler checks accept, dismiss, next and previous through keys.matches, consumes the event and runs the action. Otherwise it checks COMPLETION_TRIGGER. Going through KeyBindings rather than hardcoding Enter, Escape and the arrows keeps the bindings user-configurable. The popup also hides on editor focus loss, on auto-hide, and on a double-click accept.

requestCompletion captures the text and caret, calls lsp.complete with the paragraph and column, and hops back to the FX thread. The result comes back asynchronously, so by then the user may have typed more. showCompletion therefore drops the result and hides the popup if the text or caret differ, or if there are no items. It positions the popup at the caret bounds, and bails if there are none or the editor has no scene. moveCompletion wraps using floorMod, so previous from the first item lands on the last.

When an item is accepted, the default range runs from the start of the identifier before the caret (letters, digits and underscore) to the caret. The insert text is insertText, or the label if that is null. If the item carries a plain TextEdit (the left side of the either), its range and newText win instead, mapped through getAbsolutePosition. InsertReplaceEdit on the right side is ignored for now. Snippet-format items go to SnippetSession.start with the range and the keys, so it can handle the tab stops. Everything else is a plain replaceText.

Tests should pin down several things. A stale result, where the text or caret changed, must not show the popup. Next from the last item must wrap to the first, and previous from the first to the last. Accepting must replace the partial word before the caret, must honour a TextEdit range over the word heuristic, and must start a snippet session for snippet items. Finally, a server that fails to start must leave a warning in the transcript instead of breaking construction.